In the news category detail bean, several names are inconsistent. The nested types are called Location2 and TopicBean2, and some getters do not match their setters: Creator has getId2 next to setId, and the topic type has getId3, getCustom2 and getStats2. Any tool that pairs getX with setX, such as bean introspection, property copying or data binding, finds no id, custom or stats property on these objects. Callers also have to guess the odd names. I want plain type names and matching getId, getCustom and getStats getters, so these beans act like ordinary JavaBeans.

Inside the results bean, the location field is typed as Location2, an empty nested class. The topics list holds TopicBean2 elements. Creator exposes its id through getId2, while its setter is setId. TopicBean2 reads through getId3, getCustom2 and getStats2, and its setters use the plain names. Field-based JSON parsing probably fills these objects correctly anyway, because it reads field names and not accessors. Anything that works through property descriptors, though, sees id, custom and stats as write-only, and that is the actual breakage.

The clean fix is to rename the accessors to getId, getCustom and getStats, and to drop the numeric suffixes from the nested type names. The suffixed type names are not what breaks introspection. I still rename them to Location and TopicBean because they carry no meaning, and the field, getter and setter signatures all refer to them. One alternative would be to add correctly named getters and keep the old ones as aliases. That leaves two read paths for the same field, and tools that list properties would still report stray id2 or custom2 entries. I would rather change the names and fix every caller.

Renaming nested types and public getters is source-incompatible. Every call to getId2, getId3, getCustom2 or getStats2, and every reference to NewsCategoryDetailBean's Location2 or TopicBean2, has to be found and updated across the project. Before I rename, I need to check that no other type named Location or TopicBean already exists in the file's scope. If one does, the short names would shadow or clash with it. The Javadoc on the location field names the type, so it needs the new name. NewsTitlesBean has a comment that refers to TopicStats by its nested path, and that comment should also point at ResultsBean.TopicBean.TopicStats. The Location type still declares no fields. That is a separate problem that this rename does not address.

A test should introspect Creator and TopicBean. It should check that id, custom and stats each have both a read method and a write method, and that no id2, id3, custom2 or stats2 properties are left. A parsing test on a sample payload should confirm that topics still deserialize into TopicBean with their id, custom and stats filled in.